The CardTipDialog fragment has some awkward Kotlin. It returns its root view through a needless scope function, and its key listener names parameters it never reads, which the compiler and linter warn about. Clean this up so the code reads plainly and builds without warnings, keeping behaviour exactly as it is.

In onCreateView the fragment returns `binding.run { this.root }`. That is just `binding.root` wrapped in a lambda, and it makes a reader stop and look for a side effect that isn't there. I'll return `binding.root` directly. The dialog's key listener takes `di, i, keyEvent`. Only the key code is read, and the vague name `i` hides what it is. I'll rename it to `keyCode` and replace the two unused parameters with underscores. That stops the unused-parameter warnings and makes the back-key check easy to read.

The behaviour stays the same. The view returned is the same object. When the key code is KEYCODE_BACK, onCancelListener is still invoked with this@CardTipDialog, then dismiss() runs. What the listener returns afterwards does not change. Since nothing observable changes, no new test is needed. An existing check that back triggers the cancel callback and dismisses, if there is one, should still pass.